The details test creates the ad-slot view holder with a bare literal 2 as the view type. That silently ties the test to an internal number in the wallpaper list adapter. The test should name the ad-slot type instead, so it stays correct and readable if the adapter's type values change.

In DetailsTest the grid's adapter builds a holder with createViewHolder(grid, 2). It binds that holder at position 15 and then checks two things: that clicking it does nothing, and that no activity starts. The 2 only means "ad slot" because that is probably what the adapter uses internally today. If the adapter renumbers its view types, the test could quietly build a wallpaper holder instead. It would then fail with a misleading message, or pass for the wrong reason.

I'll reference the adapter's own constant, WallpaperAdapter.TYPE_AD_SLOT, and import wallpaper.ui.list.WallpaperAdapter. I still need to confirm that this constant exists and is visible to the test. If it doesn't, I'd expose it from the adapter instead of copying the value into the test. The assertions stay the same: the ad slot must not handle the click (assertFalse on performClick), and no next started activity may appear.